The dashboard's more-menu click listener, like several other listeners and observers, runs its null checks through a class and methods whose names are unclear (`n_2.f`, `n_2.e`). A reader cannot tell what these checks guard against. The checks should use the standard, clearly named Kotlin null-check helpers, consistent with the neighbouring files. Click behaviour and the check messages must stay exactly as they are.

Today `onClick` calls `n_2.f` on the captured panel and item view, with the labels "this$0" and "this$1". It calls `n_2.e` on the panel's context and on the popup's menu, with "context" and "popup.menu". The call sites suggest that `f` is a parameter-style null check and `e` is a check on a value returned by another call. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `n_2` really behaves the same way, including which exception it throws, before I treat this as a pure rename. I will keep every label string unchanged, so any failure message reads as before. I will not add or drop checks, and I will not touch the selection-or-popup logic or the popup bookkeeping. Other unclear names here, such as `popup.b` and `menuPopup.o`, are a separate cleanup.

The same swap applies to the dashboard's `ItemClickListener`, the login observers and the dismiss listener, so the import stops being used everywhere at once. I still need to check whether anything else in the project references `ag.n_2`. A test should pin two things. First, clicking an item view with an item selects that item. Second, clicking the view with no item opens a popup listing the remaining items. I would also like a test that a null panel fails with a message naming "this$0".